The comment on the selector 9 branch of the module definition factory is wrong. It says PageFetcher and Refresher take the same FetchApi and RemoteStore pair, but PageFetcher is built from the FetchApi alone. The comment should describe the real dependencies so readers don't get misled.

In the index 9 branch, the factory resolves both a FetchApi and a RemoteStore from the scope, but it only passes fetchApi to the PageFetcher constructor. The comment above that return claims PageFetcher (selector 9) and Refresher (selector 10) share the same FetchApi/RemoteStore pair, and that is plainly not true for PageFetcher. Someone reading it could assume PageFetcher depends on RemoteStore, or could "fix" the call to match the comment. I'm rewriting the comment so it states that PageFetcher takes only the FetchApi, while Refresher takes the FetchApi and the RemoteStore. I still need to check the Refresher branch to confirm it really is built from both before I write that down.

I'm deliberately not touching the code in this change. The RemoteStore lookup in branch 9 is unused, and removing it would change what gets resolved from the scope. That deserves its own look, not a comment fix. Since behavior stays the same, no test needs updating.